The test for a kitchen screen put away while loading repeats, step by step, the whole 入驻 flow: register and log in, open the kitchen list, fill the kitchen's form and send it. openKitchen already does the same steps. The two copies can drift apart, so a change to the form, such as a new required field, has to be made twice, and one copy is easy to miss. Both tests should use one shared description of "a new user fills and sends the kitchen form", while each keeps its own handling of the kitchen screen that comes after.

Today openKitchen does everything in one method. It sets up the neighbour kitchen and registers and logs in a new phone. From the kitchen list it taps ll_add_cookhouse, fills the MerchantDetailInfoActivity form (name, 红烧肉, description, send time through the popup, 川菜), taps tv_comfirm and waits until the form has started its next activity. After that it asserts the "创建成功" toast, moves to ChMerchantOrdersAndInfoActivity, adds a dish and opens the kitchen. theKitchenScreenPutAwayWhileLoadingShowsItsOrdersOnReturn copies the first half of that flow inline, line for line. It uses "吴家小厨" plus a fresh phone as the name.

The second test cannot just call openKitchen. It has to take the started intent off the form and build the ChMerchantOrdersAndInfoActivity itself with Robolectric.buildActivity, while holding the server's store lock, so the server cannot answer in the meantime. openKitchen would already have moved into the screen with next() and gone on to add a dish. So the split belongs at the point where the form has been sent and its next activity is pending. I'll extract sendKitchenForm(phone, name), which returns the MerchantDetailInfoActivity form. openKitchen then calls it and continues from there. I'm not adding a flag to openKitchen to stop early, because one helper per stage reads more clearly.

The helper has to leave the started intent in place. It waits using peekNextStartedActivity, which only looks at the intent. If it took the intent, the slow-network test would get nothing from getNextStartedActivity, and openKitchen's next() would break too. The toast assertion stays in openKitchen and not in the helper. The slow-network test never checked it, and I don't want to add a check there that depends on timing. The inline version called newPhone() twice, once for the login and once for the name. Passing newPhone() and "吴家小厨" + newPhone() to the helper keeps that exactly. I should still confirm that the form-filling part of openKitchen types its name parameter into et_ch_name, and that it otherwise matches the inline copy. The extraction must not change what either test types.

Other test files are doing the same kind of cleanup. LifeShowTest gets a shared helper for reaching the 同城 tab. VideoCircleTest takes the server's store through HomeCase.field, and Records through a private reflective accessor of its own. The slow-network test already uses HomeCase.field(server, "store"), so that part of it needs no change. The javadoc describing the whole flow stays on openKitchen. The new helper gets a short description of its own that says it returns the form with the kitchen screen started but not yet entered.

No new assertion is needed, because behaviour should not change. Every test that calls openKitchen should still pass, with the toast and the later steps unchanged. The slow-network test should still build its own kitchen screen from the pending intent under the store lock, and still see its order list when it comes back.